The material request helpers and the presenters that call them have parameter names that do not match what each argument carries. For example, a material id arrives in a slot named `pageNum`, and an int named `level` lands in a page slot. Callers are easy to get wrong. The names should state what actually travels in each position.

Today `getMaterialDetail` declares `(pageNum, pageSize, id)`, but `MaterialFallPresenter` hands it `(materialId, page, rows)`, so the id sits in the slot called `pageNum`. `getMaterialList` declares `(level, types, pageNum, pageSize)`, while `MaterialLibraryPresenter` passes `(type, materialType, level, page)`. There, an int called `level` fills the `pageNum` slot. Each helper forwards its arguments positionally to `MaterialService`, so the values already reach the service in the presenters' order. The names are what is wrong.

I am renaming rather than reordering the forwarded arguments. Reordering would change what goes over the wire. I still need to confirm that `getMaterialsByType` and `getMaterialsByLevel` really expect the type or level first, then page size, then page number.

Callers of the two presenters' `loadMaterials` keep the same positions but now read as `pageSize` before `pageNum`. Each call site needs a look to be sure it passes size first. A test should pin which values reach the service in which position.